Android UI tests in this suite drop the process-wide view-model factory after each test, but they do it three different ways. Some call a reset on the swim-event test support class, some call one on the launcher-tab screen helper, and some call a separate view-model reset class. The swim and constellation tests also find their event fragments through the swim support class and not the shared screen helper. I want one reset that every test uses, and one fragment finder that the event tests can use too. That way a fix to either lands once, and a new test does not have to guess which helper to pick.

Right now `ConstellationsTest` and `SwimEventTest` call `SwimTestSupport.resetViewModels()` in their `@After`, and they locate fragments with `SwimTestSupport.find(activity, ...)`. `DiscoverTest`, `CardEventTest`, `RankingTest` and `MyWorksTest` call `Screens.resetViewModelFactory()`. `UgcDownloadTest`, `ThemeDetailTest`, `DailyDetailTest` and `ModuleDetailTest` call `ViewModelReset.reset()`. These are most likely copies of the same reflection that clears androidx's shared `ViewModelProvider` factory. `Screens` is package-private, and so is its `find`, which is probably why the swim tests kept their own finder, since they seem to sit in another package.

I will put the reset in a single public class in the `com.norsalix.art` package, `ViewModelFactoryReset`, next to `AppTestHelper`, and point every test's teardown at it. I could instead make `Screens.resetViewModelFactory` public and use it everywhere, but then a screen-navigation helper would also own unrelated global cleanup. I will take the reset out of `Screens`, along with its `ViewModelProvider` import and the doc-comment wording about it, so `Screens` only opens tabs and finds fragments. Then I will make `Screens` and its `find(PaintingTaskListActivity, Class)` public so the swim and constellation tests can import `com.norsalix.art.screens.Screens`. This works only if `find` walks child fragment managers, as its comment says, because the event fragments sit inside a dialog. Once nothing calls them, `SwimTestSupport` and `ViewModelReset` can probably go, but I need to check for remaining callers first. `MyWorksTest` still signs out of Firebase before the reset, and that order stays the same.

No new behavior needs a test. The proof is that every affected test class still passes when run together in one JVM, so a factory left over from one test cannot leak into the next. The constellation test is a good check for `Screens.find`: it reopens the dialog and expects a different fragment instance with the won task unlocked.